Several comments in the hidden-field generator that reads values not saved to the database say "cultural map" or "lista de culturalmap". There is no such concept. The code only deals with a plain Map, or with an object that exposes its data as a Map. These misleading comments should be reworded so they describe what the code really does. Behaviour must stay exactly as it is.

The method takes the first element of the list that the listador returns for codExpediente. If that element is a Map, it is returned directly. If it is a DatosEnMap, its getResultadoEnMap() is returned. Otherwise the method gives up. Later, the value for each hidden field is read with datos.get(cadenaBuscar). The comments around these steps call the data structure a "cultural map", which suggests some locale-aware type that does not exist and could send a reader searching for it. The accurate word is simply "map".

I will only reword the three or four comments in question and leave the code itself alone. Renaming variables or adding a new type would be out of scope for a wording fix. This matches other small cleanups elsewhere in the project, where misleading names and comments are being corrected without changing logic. Because only comments change, there is nothing new for tests to check. Existing tests that cover the Map and DatosEnMap paths should keep passing as they are. It is probably worth grepping for "cultural map" in other files so the wording is made consistent there too.